When the login screen's countdown finishes, the ad read time is recorded even when no ad was actually counted down. Ad read time should be recorded only when an ad was really shown, so that the stats stay accurate. The agreement flow should still start as before.

The countdown subscription updates tvLimitTime each tick with the seconds left. On the tick where aLong drops to zero or below, it calls initAgree, disposes countDown, hides the label, and calls recordAdReadTime. That last call runs no matter whether an ad was shown. The same zero branch probably also fires when no ad was involved. In that case we log a read time for an ad nobody saw. endTime is in scope here, and I read it as being set to a positive value only when an ad countdown is really running. I still need to confirm that against where endTime is assigned.

The fix is to call recordAdReadTime only when endTime is greater than zero. I'm checking at this call site rather than inside recordAdReadTime, so the change stays local and other callers are left alone. initAgree, the dispose, and hiding the label stay unconditional. I'll also update the comment so it matches the new behaviour. A test should check both paths. With endTime at zero, reaching zero calls initAgree but not recordAdReadTime. With a positive endTime, reaching zero calls both exactly once.